In MainActivity's onPrepareOptionsMenu, the purchase menu item sits in a variable with the opaque name mAction01, and its visibility test compares a boolean to false. This makes the menu code harder to read than it needs to be. Clean it up without changing behavior.

onPrepareOptionsMenu looks up three items: action_purchase, action_guide and action_pro. The purchase item goes into mAction01, which sits oddly next to mGuide and mPro. Its name does not say what it holds, even though a comment explains that purchase is offered only outside god mode. The visibility is set by comparing CoreApplication.getInstance().isGodMode() to false. I am renaming the variable to mPurchase so it matches its neighbors, and replacing the comparison with a plain negation.

Behavior has to stay the same. The null check on findItem stays, so a menu without action_purchase is still handled. If isGodMode() returns a non-null Boolean, negating it is the same as comparing it to false. I'll confirm it is not nullable, because the == false form would compile against a nullable type and the ! form would not. The variable is local, so nothing else needs renaming. A test, if one is wanted, should check that the purchase item is hidden in god mode and visible otherwise.